The test for refreshing and saving the chosen date's restrictions by category on the mercaderies map leaves the main screen's map running behind it. The test should reflect the real app, where the covered main map stops its location updates. Then the injected GPS fix reaches only the mercaderies map, and the test checks that map's behaviour alone.

Today the test builds MainActivity with setup() and keeps only the activity. It opens the mercaderies screen from the drawer and later injects a GPS fix at 41.98, 2.82 to check the road and km point. On a real device, MainActivity would be paused and stopped once the new screen covers it. Here it stays resumed, so it probably still gets location updates and may react to the same fix. That makes the assertions depend on two maps instead of one.

I'll keep the ActivityController for MainActivity and call pause().stop() on it just before building the fix. That matches the lifecycle Android applies to a covered activity. I prefer it to unregistering listeners by hand or reaching into the main map's state. A comment will explain why only this map gets the fix. This probably goes with app changes elsewhere that tie location updates to the lifecycle, which still needs checking. The test should still pin down that the fix yields the expected road and km point on the mercaderies map.